Two concurrency problems in the engine renderer need fixing. First, if a base listener adds or removes listeners from inside its notification callback, the dispatch loop fails because the list changes while it is being iterated. Second, in the PNG generator layer, the timer that ends a command after its duration can set the layer back to idle after a newer command has already started, cutting that command short. Each timer also leaves its thread running after it fires. Listeners should be able to change the listener list during a callback, and a duration timeout should only end the command that started it.

Today the base notifier's onNotify holds mListenerLock and walks mOgreBaseListenerQueue with a for-each loop. A listener that unregisters itself, or registers another listener, during its callback changes that ArrayList mid-iteration, and the iterator throws. The lock does not prevent this, because the same thread re-enters. I'll iterate over a fresh ArrayList copy taken under the lock. Then changes made during a callback take effect from the next notification on, and listeners removed mid-dispatch still get the current event. I'm not wrapping the list in a concurrent collection because that would touch every add and remove call site, and a copy per notify is cheap for a short list.

In the layer, when mFrameGap is 0, an anonymous TimerTask sets mState = STATE_IDLE after commandDuration seconds, with no check of which command is current. If a later command has since switched the layer back to STATE_ACTION, the old timer idles it too early. I'll capture mCommand in a final local and make the task call a synchronized onCommandTimeout that idles only when the state is still STATE_ACTION and mCommand is that same captured object. I'll make onNotify synchronized on the same instance so the check and the frame handling don't interleave. The task also cancels its Timer so the thread exits. Tests should cover a listener that removes itself during onNotify without an exception, and a stale timer that leaves a newer command running.